The gallery test helper, which stands in for the device's MediaStore and the app's photo picker, is more verbose than it needs to be. Its class comment is long-winded, some doc comments only restate what the method name already says, and the unused ContentProvider overrides each take three lines to return null or 0. The other order and review tests are being tightened at the same time, and this helper should read as compactly as they do. Its behaviour must not change.

Right now `Gallery` extends `ContentProvider` and keeps a static `PHOTOS` list. `photos(n)` clears that list, puts n photos on the device and grants `READ_MEDIA_IMAGES`. `pick(from, n)` follows into the picker the screen opened, ticks the first n entries in its grid and goes back to the caller. `add(grid)` taps the `fiv` view in the last cell of a picture grid. The ContentProvider contract also forces `getType`, `insert`, `delete` and `update` on the class. None of these four does anything, yet each one spans a full block.

The noise is in the comments and layout, not in the logic. The javadoc on `photos` and on `add` only says what their names and bodies already say, so I'll drop both. `pick` is the one non-obvious helper, because the picker has to be reached through `AppDriver.follow` and left again through `AppDriver.back`. I'll keep a single short sentence there. The class comment becomes a shorter line.

I considered removing the four stub overrides entirely, but I can't. `ContentProvider` declares them abstract, so the class would stop compiling. Collapsing each one onto a single line keeps the contract and makes it plain at a glance that they are inert.

Nothing here should touch behaviour. Method signatures, the `PHOTOS` handling, the permission grant and the picker flow all stay exactly as they are. No test changes are needed for this file. The check is that the tests relying on these helpers, probably the review and order tests that attach pictures, still compile and pass unchanged.